Several fragments and activities, including AgreementFragment, mark their Bundle parameters with a project-specific nullability annotation. We want them to use the standard AndroidX NonNull annotation instead. That brings the code in line with common Android tooling and lint checks and makes it easier to read.

At the moment AgreementFragment imports app.meta.NonNull2 and uses it on the savedInstanceStateArgs parameter of its loadData override. That override calls super.loadData and then listBusiness.K(true). The same custom annotation appears in other BaseErrorFragment subclasses and in some activities' onCreate. What NonNull2 does beyond naming a non-null parameter is unclear. The standard androidx.annotation.NonNull says the same thing and is understood by lint and the IDE. So I'm swapping the import and the annotation on the parameter, and leaving the method body as it is.

Annotations don't change behaviour at runtime, so loadData should work exactly as before. The AndroidX annotation library probably still needs to be on this module's classpath, and I'll confirm that. The swap has to be made in every file that still imports NonNull2. Otherwise the custom annotation lingers and can't be cleaned up later. Any check here is really just the module compiling and loadData still delegating to super.